The JPEG exporter leaks resources when something goes wrong. If encoding a band fails, the pixel producer is never finished. If the ImageIO writer throws, the output stream, the writer and the temporary stream are left open. In single-record mode the image may also be encoded before it has fully loaded. Exports should clean up after failures and encode complete images.

In the banded path, the loop over yRemaining can create a PixelProducer, and producer.finish() runs only after the loop ends normally. Any exception inside the loop skips it and leaves the producer running. I want to wrap the whole loop in a try and move the existing null check and finish() into a finally block. That keeps the normal path the same and covers the error path too. In encodeJpeg, the ImageOutputStream from ImageIO.createImageOutputStream and the writer enc are closed and disposed only after a successful write. I'll catch the exception around setOutput and write, close ios if it isn't null, dispose enc, close tmp, and rethrow ex3, so callers still see the failure. A finally block would not fit as cleanly here, because the success path goes on to use tmp afterwards.

Separately, when maxBandSize <= 0 the image goes straight to encodeJpeg. I'll call ComponentUtils.waitForImage(host, inputImage) first so the whole image has loaded. Tests should check that a failing write closes the streams and still propagates the exception, and that a failing band still finishes the producer.